In PreviewActions, the CoroutineScope constructor parameter is named `downloader`, and the comment beside the click handler repeats that name. That reads as if it were a download service rather than a scope. It should have a name that says what it is, so readers are not misled about its role.

PreviewActions takes a CoroutineScope parameter called `downloader`. The only use I need to account for is the row's click handler, which calls `downloader.launch` and runs downloadAndShare inside it. The comment there says that cancelling the scope cancels the download. The name hides that this is just a scope whose lifetime controls the download. Renaming it to `scope` matches its type and its job and keeps the cancellation comment accurate.

This is a rename only, with no change in behaviour. The parameter stays a private val at the same position, so callers that pass it positionally are unaffected. I still need to look for any call site that passes it by name as `downloader =`, because that would break. The comment should be edited to say "scope" as well. I don't think a new test is needed. Existing behaviour, where cancelling the passed scope stops the in-flight download, should still hold.